The AR scan broadcast receiver no longer fits the code around it. The scan result handler and the scan callback base now use different names, so the receiver no longer matches them. It also hands the handler a value called "last error code" when what the cast flow actually needs is the TV-screen task id. On Android 13 and later it registers through a helper rather than the way the scan page registers its receiver for the same action. I want the receiver aligned with the current handler, callback and event-bus APIs, the TV-screen task id passed through properly, and registration on Android 13+ made explicitly exported like the scan page's.

Today ArReceiver keeps four public fields: taskId, castEnabled, mode and lastErrorCode. Its inner ArReceiverCallback extends BaseDao and calls super(0). On SDK 33 and above it registers itself for "com.iqiyi.android.ar.base.action" through ReceiverRegistrar.register; below 33 it calls registerReceiver without flags. When a result arrives it builds a ScanResultHandler if needed and copies castEnabled, mode and lastErrorCode onto it. It then calls handleResult. For the close type it posts a CastExternalPageEvent with post, and for case 9 it calls controller.callback.init().

These members have been renamed. ScanResultHandler now exposes isFromTvScreen, tvScanSourceType and tvScreenTaskId, the entry point handleResult2, and a host in place of callback. The scan callback base is AbstractCallbackBase, and the event bus helper's method is post2. The field named lastErrorCode never held an error code. It holds the task id of the TV screen that started the scan, so I'm renaming it on the receiver to tvScreenTaskId to match the handler. Any code that sets the old field on the receiver needs a look, because it will break. castEnabled and mode keep their names on the receiver and only map to the new handler names. CubeLoadManager.cubeInitCount now takes a plain 0 rather than 0L, which probably means its type changed. I need to confirm that, not assume it.

For registration I could keep ReceiverRegistrar, but I'm not sure which flags it picks, and this receiver has to behave exactly like the scan page's receiver for the same action. That one is exported. So on 33+ I'll call activity2.registerReceiver(this, intentFilter, 2) directly and leave a short comment saying flag 2 means exported and why. The pre-33 branch stays as it is. I'll drop the ReceiverRegistrar import. If nothing else uses the helper, it may be removable, but that needs checking elsewhere.

Edge cases are mostly unchanged. Case 9 still does nothing when no controller exists. The close path still finishes the activity first and posts the cast event only when castEnabled is true. The result path still sets fromImageScan from the intent's boolean extra. I'm not touching the switch's type handling or the logging.

A test should check four things. First, on SDK 33+ registration passes the exported flag, and below 33 it passes no flag. Second, a result broadcast copies castEnabled, mode and the TV-screen task id into the handler's isFromTvScreen, tvScanSourceType and tvScreenTaskId, and then calls handleResult2 with the content and true. Third, the close type posts the cast_scan event only when castEnabled is set. Fourth, case 9 calls host.init() when a controller is present and does nothing otherwise.